The code that turns picked keywords into prompt text is spread over several helpers (IncantationHelper, PromptTagHelper, PromptFormatter), each used by different screens. Keyword formatting, highlighting and favorites can drift apart as a result. The keyword screen's favorite check and favorite saving should use the same shared prompt-keyword code as the edit and image-to-image screens, and should produce the same tag text as before.

In this view model, requestFavoriteCheck calls IncantationHelper.buildIncantationText on selectedIncantations and selectedWeights. If the result is empty, it hides the favorite button without asking PromptManager. saveFavorite builds the same text and passes it to PromptManager.addFavorite, then shows the toast and hides the button without waiting for the callback. The same kind of keyword-to-text knowledge also lives in PromptTagHelper and PromptFormatter, which the other screens use. Having three places that know how a keyword such as "(text:1.2)" appears in a prompt is how a saved favorite stops matching what the check looks for. So I am moving every caller onto the one shared IncantationUtils object rather than leaving IncantationHelper behind as a forwarding shim.

I still need to confirm that IncantationUtils provides buildIncantationText with the same parameters and output that IncantationHelper had, because its visible part starts with reading a prompt's keywords, then prompt building and highlight ranges. Any other callers of IncantationHelper probably need the same switch. Tests should pin down three things: the exact text for a given selection with and without weights, an empty string for an empty selection so the button stays hidden, and the check and the save producing identical strings.